The group settings code has unclear names. The GroupModel field nameView0 gives no hint of what it shows. The action onConfirm really means leaving the group. Casts on FNChat.get results are redundant. Rename these things so the code reads clearly, with no change in behaviour.

GroupModel holds two TextViews, nameView0 and nameView. setGroupName writes the same name into both, and into the title bar on pageSetting. The name nameView0 says nothing about its role. Since the owner passes it in alongside nameView, it is probably the group name shown in a header area, so I call it headerNameView. I rename the constructor parameter and its use in setGroupName to match. I am not merging it with nameView, because the two are separate views.

Beyond this class, SettingGroupActions.onConfirm becomes onQuitGroup. ConfirmClickListener calls it and SettingGroupHolder implements it, and that implementation quits the group, so the new name states the intent. Any other implementor still needs a look. In SettingGroupHolder the (GroupManager) casts on FNChat.get(GroupManager.class) go away. That assumes get is generic over the class it is given, which I should confirm compiles. Behaviour stays the same, so existing tests should pass. A check that setGroupName updates both views and the title is enough.